The stats object exposes its packed fields only through positional accessors such as getPacked1Byte0 or getPacked2Byte3. The HUD, combat, pickup and menu code therefore read as byte offsets, and the real meaning has to be recovered from context or comments. Callers should read and write health, max health, armor, max armor, strength, agility, defense and accuracy by meaningful names, with no change in behaviour.

Right now the HUD draws the first number from packed byte 0 and the second from byte 2. It picks the face frame by comparing byte 0 against byte 1, and the comments there still speak of "byte 0 against byte 1". Elsewhere the meaning is clear. The pickup code refuses a health pickup when byte 0 is at or above byte 1 and an armor pickup when byte 2 is at or above byte 3. The stats menu labels bytes 0–3 as health/max and armor/max, and packed2 bytes 1, 2, 0 and 3 as strength, agility, defense and accuracy. So I'll give the stats class named getters and setters for each field, mapped to those same bytes, and move every caller over.

Renaming the accessors rather than wrapping them keeps one name per field, so nobody reaches for the old positional form. Other callers that are not open in front of me probably use the packed names too and will need a look. The mapping has to stay exact, because a swapped byte would quietly break the damage maths. For example, deductStat spills armor damage into health, and calcDamageScale adds max armor to max health only while armor is above zero. A test should pin the behaviour down. Setting health and armor through the new setters should give the same packed layout and the same HUD face thresholds as before: with max health 100, a health of 25 gives frame 3 and 51 gives frame 0.